Comment authors are still modelled by a separate CommentAuthor type, even though the app already has a shared User model. Authors should be represented by User throughout, so the status list keeps showing local avatars and nicknames on comments once Comment.author changes type.

Today StatusListActivity walks each status's comments. For every comment with a non-null author it switches to Dispatchers.IO and looks up the local user through AppRoomDatabase's userDao().getUserById, keyed by commentAuthor.userId. It then updates the author object in place, so the comment carries the local avatar and nickname. CommentAuthor is being retired in favour of app.model.sort.User across the project. The other models, such as AnswerComment, now type their authors as User, which probably means Comment.author does too. After that this file won't compile. The smallest fix is to swap the import, type the local variable as User?, and key the lookup by User's id field instead of userId.

I keep the in-place update approach. That relies on User exposing mutable avatar and nickname fields, which still needs a check. Other places that read userId or name() on a comment author need the same move, for example to displayName. A test should check that a comment whose author's id matches a stored local user ends up with that user's avatar and nickname, and that a null author is skipped.